The request helper that activities such as MyCommission use to send encrypted POST data has an unclear name, X1_2, and a related helper is called y_2. Anyone reading MyCommission or the other screens cannot tell what these classes do. The helpers need names that say what they are for, with no change in how any request behaves.

Today MyCommission builds a HashMap of values passed through AppHelper.encrypt. For a downline customer it sends downline_customer_id to ApiUrls.COMMISSION_DOWNLINE, and otherwise it sends user_id to ApiUrls.COMMISSION. Both branches construct an X1_2 with the activity, the URL, the data, the listener and a false progress flag, then call b(). Nothing in the class name says that it posts encrypted form data. I want to rename the class to EncryptedPostRequest. I am keeping the constructor signature and the b() entry point so that callers only need new imports and new type names.

The class is used in many places, including CreatePackage, DisputeSummary, VerifyEmailOTP, the AEPS screens, WalletTopup, AddBank and PackageSubmitListener. Every one of them has to be updated in the same change, or the build breaks. AddBank also uses y_2 with a trailing int argument and an f() entry point, so I am renaming that to ParsedPostRequest at the same time. This is a pure rename. The real check is that everything compiles and that no file still refers to the old names. A quick smoke test of the commission screen, covering both branches, should confirm that the same URLs and payloads go out.